The settings screen gets its `SettingsViewModel` through calls that do not match the lifecycle/Compose view-model API. The creation extras come from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, which is handed the owner instead of the composer. The lookup goes through opaque helpers (`group.consume(LocalViewModelStoreOwner.a)`, `ViewModelKt.a`) and a `ViewModelStoreOwnerDefaults` import. The screen should resolve its store owner, creation extras and view model through the library's public entry points, as the other screens are being moved to. Its behaviour, including the error report when no owner is provided, must stay unchanged.

Today `settingsScreen` reads the owner by consuming `LocalViewModelStoreOwner.a` directly. If that is null it calls `Logger2.reportError` and returns. Otherwise it produces `CreationExtras` by calling `LocalViewModelStoreOwner.INSTANCE.getCurrent(viewModelStoreOwner, 6)`, and then calls `ViewModelKt.a` with the Kotlin class, the owner, null key, null factory, the extras and the composer. `getCurrent` is the composable accessor for the owner itself, taking a composer, so using it to produce extras from an owner is a type mismatch. `ViewModelKt.a` and `ViewModelStoreOwnerDefaults` are unclear names that don't line up with the public `viewModel` function.

I'll move `getCurrent(group, 6)` to where it belongs, reading the owner from the composition, and keep the null check and error message as they are. The extras become what the default-extras helper would compute. If the owner implements `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`; otherwise I use `CreationExtras.Empty.INSTANCE`.

The view model then comes from `ViewModelKt.viewModel` with the same class, owner, null key and null factory, plus the composer and two trailing zero ints. Those ints are probably the changed and default masks, and zero means every argument is passed explicitly. A null factory still means the owner's default factory is used, as before. Spelling the extras logic out inline avoids depending on the defaults helper, whose import goes away. I also add the `HasDefaultViewModelProviderFactory` and `kotlin.jvm.internal.Reflection` imports, since `Reflection.getOrCreateKotlinClass` is still used.

The same rewrite applies to the viewer, page, UI-component and Hilt-backed screens, so they should end up consistent. A test should check several things. An owner that implements `HasDefaultViewModelProviderFactory` yields a `SettingsViewModel` built with that owner's default extras. An owner without it falls back to empty extras. Recomposition returns the same instance. A missing owner still reports the error and renders nothing.